The terms-and-conditions alert handlers in the login screens treat the raw number 0 as "accepted". Acceptance should instead be tied to the alert's positive button in ChangePasswordFragment, BaseLoginFragment and AutoLoginFragment. That way the meaning is explicit and stays correct if the button numbering ever differs from that assumption.

In ChangePasswordFragment's alert callback, ALERT_ID_TERMS_AND_CONDITIONS calls presenter?.acceptTermsAndConditions(buttonType == 0), and a comment explains that 0 means acceptance. BaseLoginFragment and AutoLoginFragment have the same literal comparison. The intent is "the positive button was pressed", but a bare 0 hides that. It also depends on the positive button's code being 0, which I should check in the Alert dialog class rather than assume. The Alert class already exposes a positive-button constant, so comparing against Alert.BUTTON_POSITIVE states the intent directly. I prefer that to keeping 0 and only adding comments, and to defining a local constant in each fragment.

All three fragments need the same edit. AutoLoginFragment also needs the import for Alert, and its comment should now say "positive button". ChangePasswordFragment's comment above the terms branch still mentions button type 0 and should probably be reworded too. I may also need to check whether this file already imports Alert. Declines should still pass false for any other button. The password-success and fallback routing to loginPopupsManager stay as they are. A test should send a positive and a non-positive button type for the terms request id and check the boolean that reaches the presenter.